The ranking explanation dialog on the ranking screen should close when the user taps outside it, but today tapping outside does nothing. The back key must still not close it, and the OK and close buttons should keep dismissing it. Users expect a tap outside to close an informational popup, so the current behaviour feels stuck.

In showExplanationDialog the dialog calls setCanceledOnTouchOutside(true) and then setCancelable(false). As I understand the framework Dialog, setCanceledOnTouchOutside(true) also turns cancelable on, and the outside-touch check only cancels when the dialog is cancelable. So the later setCancelable(false) switches cancelable back off, and touching outside is then ignored. The comment above the calls mentions the back key and the OK and close views but never touching outside, so the outside-touch intent is silently lost.

Just swapping the order would bring the outside tap back, but it would also make the dialog cancelable, so back would close it again. Instead I keep setCancelable(false) first, call setCanceledOnTouchOutside(true) after it, and add a DialogInterface.OnKeyListener. The listener returns true for KEYCODE_BACK, which consumes both down and up events, and false for every other key so they behave as before. The comment needs updating to match. A test should check three things: a tap outside cancels the dialog, back leaves it showing, and the OK and close views still dismiss it.